Sharing a picture from the app is broken. The share sheet opens, but target apps get no image: the picture is attached under the wrong extra as a bare file path, and the declared type is not a valid MIME type. The source picture is also read from a fixed path under another package's data folder, so it may not exist for this app. The store link in the shared text names that same package rather than ours. Sharing should attach the picture as PNG in a form other apps can open, and the link should point to this app's store page.

Today OpenShareSheetJNI decodes the picture from a hard-coded path under /data/data/com.example.photoapp/files. It writes a copy named IndianBrideFashion.png into an IndianBrideFashion folder on external storage, overwriting it on every share. It then builds a file:// Uri from that copy's path. That Uri goes into the intent under MediaStore.EXTRA_OUTPUT, the type is set to "image/png, text", and the hard-coded store link names com.example.photoapp. SaveImageAndroidJNI reads from the same hard-coded path.

Each of these has a cause I can point to. The source path only matches if the package really is com.example.photoapp, which it is not here, so the decode probably finds nothing. EXTRA_OUTPUT is for capture intents, and ACTION_SEND receivers look for Intent.EXTRA_STREAM. "image/png, text" is not a MIME type that receivers can match against. On newer Android versions, passing a file:// Uri to another app is probably refused outright. So even a correct path would not get the picture across.

For the source, I use me.getFilesDir() in both OpenShareSheetJNI and SaveImageAndroidJNI. That resolves to the same folder the hard-coded string was aiming at, without baking in a package name. For the attachment, I keep the existing external-storage copy and fixed file name. I only change how it is exposed: FileProvider.getUriForFile with the authority me.getPackageName() + ".fileprovider", so the receiver gets a content Uri. The Uri goes under EXTRA_STREAM and the type becomes plain "image/png". The link text builds its id from me.getPackageName(), so it follows the real package. I chose not to move the copy into app-private storage or drop the copy step, because the save path shares that layout.

FileProvider only works if a provider with that exact authority is declared in the manifest. It also needs a paths configuration that covers the IndianBrideFashion folder on external storage. I still need to check that both exist and match. If they do not, getUriForFile throws instead of returning a Uri. The androidx.core FileProvider import also needs the core library to be available, which it probably already is, since ContextCompat is in use.

The tests have to change with this. The source writer now puts the PNG into RuntimeEnvironment.getApplication().getFilesDir(), so the path no longer depends on a guessed package. I also change assertSamePicture to take a BufferedImage rather than a File. That lets the save test pass ImageIO.read of the copy, and the share test pass an image decoded from a stream.

The share test should check that the intent's action is ACTION_SEND and its type is exactly "image/png". It should check that EXTRA_TEXT holds the store link for the package the test runs under. It should also check that EXTRA_STREAM is a Uri with the "content" scheme. Most importantly, opening that Uri through the activity's content resolver must yield the same 3×2 pixels that were written. That proves the provider really serves the copied file, rather than only checking that a Uri has the right shape. I rename the test to say this.